The list-handling helpers used by the record and drawing classes (creating a default list, appending references, releasing a list's items) are still called through StreamUtil, while the project is consolidating them in one other helper class. DrawingState and its sibling classes should use the consolidated helpers so the old entry points can be retired, with no change in behaviour.

DrawingState builds recordList and pageList through StreamUtil.newDefault(), adds entries with StreamUtil.appendRef, and in onReleased calls StreamUtil.releaseList on each list before releasing and nulling the list itself. The same helpers are used throughout the record classes. The plan is to move all of these calls to CurrencyData, which offers the same operations: newDefault, releaseList, appendRef, appendItem, addItem, sizeOf, elementAt and readInt32. visitItem becomes touchItem there. The name CurrencyData is unclear for a general list utility, but it is the target the other classes are moving to. So I am switching call sites rather than adding a thin forwarding layer in StreamUtil, which would leave two ways to do the same thing.

The switch has to keep the order in onReleased: items are released before their list, and only then is the field checked for null, released and cleared. Whether the new releaseList copes with a null list as the old one did still needs a look. addEntry's nextIndex arithmetic and the numbering start values stay as they are. Every caller across the project has to move together: ItemHolder2, ObjectListRecord, PolyRecord, CellRangeGroup, RangePair and others. A test should check that a fresh DrawingState has empty lists, that addEntry appends and advances nextIndex (3 with index 7 gives 8, index 1 leaves 3), and that onReleased leaves both lists null.